The certificate checker's parameter names are opaque, and its hostname verifier class name claims it accepts every host when it actually defers to the platform default check. Readers can misjudge what the checker does, so the names should describe the real behaviour.

CertificateChecker's constructor takes the page address as a parameter called str and stores it in the url field. Its nested verifier is named AcceptAllHostnameVerifier, but its verify method simply returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(...). That name tells a reader the opposite of what the code does. Its arguments, str and sSLSession, are also unclear. I am renaming the class to DefaultHostnameVerifier and the parameters to url, hostname and session. The method body stays the same, so behaviour does not change. I could instead change the body to match the old name, but that would alter the checker's semantics, which is not what this cleanup is for. The same pass replaces opaque names and magic numbers in related classes, such as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and View.FOCUS_DOWN.

Anything that creates or refers to the old verifier class name, probably the connection setup in this class's run method, still needs a look and an update so it compiles. A test should confirm that DefaultHostnameVerifier.verify returns the same value as the platform default verifier for both a matching and a mismatched hostname. It should also confirm that the constructor still stores the given url and leaves expiry null.